Every RecyclerView adapter inflates its item binding through a shared helper named `i0_2.c`, and that name says nothing about what the call does. Readers of `onCreateViewHolder` cannot tell the call inflates a view binding. The helper should have a name that states its purpose, used the same way in every adapter, with no change in behaviour.

Right now each adapter's `onCreateViewHolder`, including `GallaTroAdapter`, calls `i0_2.c(parent, viewType, parent, false, "inflate(...)")`, and all but `MembershipAdapter` cast the result to their own binding type, such as `GallaTroCardBindingBase`. The call works. The problem is that the class name `i0_2` and the method name `c` are unclear, so anyone reading the adapter has to open the helper to learn that it inflates a layout. I am renaming the class to `SharedHelpers` and the method to `inflate`. The arguments, the literal `"inflate(...)"` and the casts all stay as they are.

I am not adding a new wrapper next to the old name. That would leave two entry points for the same thing. A plain rename is better, and every call site changes with it. That covers files that import `i0_2` and files that use the fully qualified `com.google.protobuf.i0_2`. I still need to search the whole project for leftover references, because any one I miss stops the build. Behaviour should not change, so the test is that the project compiles and each adapter still creates its view holders.